The click listener on guest list rows is a class called RowClickListener2. The name says nothing about what it handles, and the numeric suffix hints at some "RowClickListener" variant that readers then go looking for. It should get a descriptive name that ties it to guest rows, with no change in click behaviour.

GuestListRowView wires its row click in the constructor by passing itself to a new RowClickListener2. That class is a small View.OnClickListener in app.livingroom that holds a public final GuestListRowView field named row and stores the row in its constructor. The name is the only problem. I plan to rename the class to GuestRowClickListener and move its file to match. The package, the field, the constructor signature and the onClick body all stay as they are, so behaviour doesn't change. I'm not going to fold the listener into an anonymous class or a lambda inside GuestListRowView, because a pure rename keeps this low-risk and touches as little as possible.

The one call site I know of is the setOnClickListener call in the GuestListRowView constructor. I still need to search the project for other references to RowClickListener2, including other constructors, tests, and any keep or proguard rules that name the class. A test should check that tapping a guest row still triggers the same action as before.